Logging calls in this fragment, and across the app, use one-letter methods such as SpLog.a and SpLog.c. Nobody can tell the log level at a glance. Every call site should name its level in a readable way, so logs are easier to write and review.

Two calls in this fragment use the letter methods. When getPackageInfo throws NameNotFoundException, the code logs through SpLog.c and then falls back to an empty version string. The click handler onPpUsageClicked traces itself through SpLog.a. Reading these, I can't tell what level each letter stands for. Renaming the logger's methods to named levels is cleaner than adding named aliases next to the letters, because keeping both forms would leave two names for the same level.

The mapping has to keep each call at its current level. Here c becomes error and a becomes debug. Elsewhere in the project, b becomes info, d becomes debug, w and h become warn, and e becomes error. The messages, tags and the empty-version fallback stay the same. SpLog itself and every other call site must change together, or the build breaks. A test, or at least a compile check, should confirm that each call still logs at the same level it did before.